Destination routing no longer fits the current destination model. The resolver and several mappers still refer to old names for the destination base type, many destination subtypes, the account-menu data-source field and the web destination's flag. The selection and resubmit mappers also check for data sources that do not match the ones they are routed for, so a correctly routed destination gets a null config. Routing should compile against the current model, and each destination should reach its mapper and produce a config. Callers should be able to pass the destination straight to the mapper that comes back.

Today `DestinationResolver.resolve` takes a `Destination?` and returns a `DestinationNavMapper<*, *>?`. A top-down `when` of `is` checks picks the mapper. The mapper interface has two type parameters, a destination type and a `NavConfig?` type, and `toNavDirections` returns `A_2`. The destination model has since moved on. The base type is now `NavigationDestination`, and the SBDestinations subtypes carry different names and sometimes sit in different places: `WebView` lives under `AuthDestinations`, `MultiFactorAuthDestination` sits at the top level, and the tournament, referral and mismatch-bank-info types have been regrouped. The account-menu destination exposes `dataSource` instead of `source`. The web destination is imported from `deeplink.Web`, and the flag that should suppress it is `externalLink`, not `disabled`.

The star projection is also a practical problem. A `DestinationNavMapper<*, *>` cannot accept any argument in `toNavConfig` or `toNavDirections`, so callers cannot hand it the destination they just resolved. I am reducing the interface to one parameter, `E : NavigationDestination`. It returns `NavDirections` and a plain `NavConfig?`. The second type parameter bought nothing, since the doc already warned that `toNavConfig` may return null anyway. `resolve` then casts the whole `when` to `DestinationNavMapper<NavigationDestination>?` under `@Suppress("UNCHECKED_CAST")`. Declaring `E` as `in` would not help, because a mapper for a narrow type is still not a mapper for the base type. Wrapping every branch in its own adapter would add a lot of noise for the same outcome. The cast holds only if each branch's `is` check matches the type its mapper declares. That pairing is the invariant to keep, and I update the KDoc to describe the cast instead of the star projection.

The mappers have their own bugs. `SelectFacilitiesDestinationMapper` is reached for `DataSource.SelectFacilities` but returns null unless the source is `DataSource.PaymentDetails`, so it probably always yields null. The resubmit mappers have the same kind of mismatch: they test `Deposit` and `Withdrawal` where `ResubmitDeposit` and `ResubmitWithdrawal` are meant. I am changing them to test the matching data source and to take `NavigationDestination` instead of `PaymentViewModel`. `WebViewDestinationHandler` now types itself on `AuthDestinations.WebView` so that it matches its resolver branch. Every other mapper in the resolver needs the same single-parameter signature, and callers of `resolve` need a look to drop any casts they added to get around the star projection.

Ordering needs care, because the first match wins. `SBDestinations.DeeplinkDestination` replaces `Braintree` and sits above the `AccountMenuDestination` branch. If that name is broader than it sounds, it could capture types listed below it, so its hierarchy still needs a check. The same applies to `AuthDestinations.WebView` against `WebViewLinkDestination`.

Some behaviour is unchanged. A null input still matches nothing and returns null. `Unrouted`, a disabled multi-factor destination and unlisted data sources still give null. A web destination with `externalLink` now returns null instead of one marked disabled.

Tests should pin down each `is` type resolving to its intended mapper. They should also cover null for a null input, `Unrouted`, an external web link and a disabled multi-factor destination. For `AccountMenuDestination`, a `SelectFacilities`, `ResubmitDeposit` or `ResubmitWithdrawal` data source should produce a non-null config from its mapper, and a mismatched source should give null rather than throwing.